Several Robolectric test classes for the live classroom, including the exercise tests, each carry their own copy of the code that opens a class. Each copy fakes a Wi-Fi connection, copies the backend's class extras into a Bundle, clears the shared websocket, navigates the open-class route, builds WangXiaoActivity and waits for the stage. The copies are drifting apart. For example, ExerciseTest lacks the comments the others have. Every fix has to be made in each file. I want entering a class in tests to work the same way everywhere, from one place. Each test should then say only which student enters and with which extra arguments.

Right now ExerciseTest's enterClass builds the classroom entry by hand. It gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo. It takes the first student id from backend.server.liveClass(). It copies classExtras(student) into a Bundle, putting Booleans in with putBoolean and everything else in with putString. It calls WsHelper.getInstance().stopWs() because the socket helper is a process-wide singleton. It navigates "/jalrorixWangXiao/openClass" through ARouter and picks up the next started activity from the application shadow. It builds WangXiaoActivity with setup().visible(), idles the main looper for 1000 ms, and then waits until getCurrentStage() is non-null. ClassActivitiesTest, LiveClassTest and at least one more test class do nearly the same thing in their own enter methods. So the real problem is duplication. Any change to how a class opens, such as a new extra type, a network precondition or a timing change, has to be copied into every test.

I'll pull this sequence into one shared static helper, LiveClassSupport.enter. It takes the live class, the student id and a Bundle of additional extras, and returns the ActivityController. The caller keeps the controller, because ExerciseTest and the others still tear it down and read controller.get(). I pass an empty Bundle for now. Having the parameter means a test that needs to override or add an extra can do so without copying the helper. I thought about putting this on BackendRule, since it already offers context() and waitFor, and the other tests are also starting to import idle, first, find and message from it. But opening a classroom is a separate concern from the backend rule. A dedicated helper keeps the rule small.

There are edge cases the helper must keep. Without Wi-Fi the class first asks whether to go on, so the network fake has to happen before navigation. The stopWs call has to come before the new activity starts, or an earlier test's socket leaks into this one. The value-type branching must not change: Booleans stay booleans, and everything else is treated as a String. The wait for a non-null stage has to stay inside the helper so callers can rely on it.

In ExerciseTest I then delete the imports that are no longer used: Context, ConnectivityManager, NetworkInfo, Looper, WsHelper, ShadowNetworkInfo, Duration and Map. The other test classes get the same treatment. Their local fragment and idle helpers move over to the shared BackendRule versions. For checking, the existing exercise tests that go through enterClass should keep passing unchanged. That confirms the stage is reached and the websocket is fresh on every entry, including when several tests run one after another in the same process.